In the status saver fragment, the calls that show the wrong-path/permission error toast pass the string resource through a redundant (int) cast. This adds noise and obscures which Toast.makeText overload is meant. Clean up these calls so they read naturally and behave the same.

Right now there are two places in StatusSaverFragment that show R.string.wrong_path_permission. One runs when savePath is empty, and that one also sets pathErrorShown and finishes the activity. The other runs when none of the status directories exist and pathErrorShown is still false. Both wrap the resource ID in an explicit (int) cast. R.string constants are already ints, so the cast does nothing. It only makes the call look odd and hides that the resource-ID overload of Toast.makeText is the one chosen.

I'll drop the cast in both places and leave everything around it alone. That covers the flag handling, the finish() call, the early return, and the literal 0 used as the duration. Swapping that 0 for Toast.LENGTH_SHORT would be a separate cleanup, so I'm not doing it here. Overload resolution doesn't change and the toast text doesn't change, so there's no behaviour to test. The real check is that the file still compiles and that other similar casts elsewhere in the project probably get the same treatment.